Two date helpers misbehave. Parsing an ISO string ending in Z reads the clock time in the device zone, so the instant shifts on any device not set to UTC. The same-day check fails when the first calendar is set and the second is null. Both should behave correctly.

Right now `stringToCalendarIso` builds a `SimpleDateFormat` with `date_format_iso_short` and never sets its zone. The quoted Z only matches as text, so "07:08Z" is read as 07:08 in the default zone. The comment even says so. A Z means UTC, so the formatter should be set to UTC before parsing. That fixes the meaning of the input itself, which is better than shifting the result afterwards. In `equals`, the null check only guards `c1`. If `c1` is non-null, the else branch calls `c2.setTimeZone` on a possibly null `c2` and fails. I'll make that branch run only when `c2` is non-null. `result` then keeps its initial value, probably false, so one null and one non-null compare unequal. The Javadoc needs to say that for both orders.

The tests should assert that `equals(march5, null)` is false. They should also set the default zone to something like Europe/Brussels, parse "2024-03-05T07:08:00Z", and check that `formatToDateIso` gives the same string back. That only holds if that formatter writes UTC, which I still need to confirm. The tests must restore the default zone afterwards.